The UPI transaction details screen crashes when it is shown without a history row having been set first, for example when the fragment is recreated. In that case it should still open with its title and simply leave the detail fields empty.

The row for this screen lives in a static field, selectedDetail, which newInstance sets. setUpFragmentUI sets the title and then calls selectedDetail.getPayerVirtualId() and other getters with no null check. So if the fragment is built some other way, or the static is gone (probably after the process is killed and the fragment restored), it throws a NullPointerException. Moving the row into the arguments bundle would be the cleaner fix. I'm keeping the change small, though: right after setTitle, return early when selectedDetail is null. The title still shows, and the views keep whatever empty defaults the layout gives them.

I'll update the class comment so it no longer says the method reads the row without a check. Other methods that read selectedDetail, such as the polling update callback, probably need a look too. A test should pin down two things. Calling setUpFragmentUI with the static cleared must not throw and must still set the title. With a row present, the payer and payee display must behave as before.